The click listener that handles store links, social-network picks, follow and notification switches, and search filters calls its collaborators through short, unclear names such as `g_2`, `.v`/`.w`, `.c`, `.j`, `.e` and `za.i_2.y`. The code is hard to read and review, and it no longer matches the adapter and handler classes around it, which now use plain Kotlin and AndroidX names. The listener should use those same clear names throughout. Every case must keep exactly the behaviour it has today: the same callback, the same arguments, and the same order of side effects.

`ActionClickListener` switches on `actionType` and casts `host`, `data` and `binding` differently in each case. Case 0 dismisses the dialog through `G1.i_2.f`, opens the store, and then calls `.e()` on a `ClearStateCallback`. Case 1 reads a `ya.g_2` entry through its fields `v` and `w` and calls `.j(label, ...)`. The follow toggles and settings toggles call `.c(...)` on the adapter's listener. Case 7 sizes an `ArrayList` through `za.i_2.y(notifying)`. The logic is fine. What's wrong is the vocabulary: a reader can't tell that `g_2` is a key/value pair, or that `.c` and `.j` are ordinary function invocations.

The adapter now declares `listener` as `kotlin.Function`, and handlers such as `NewsDetailsHandler` implement `Function1` with `invoke`. So the consistent fix is to speak the same language here. Every `.c(x)` becomes `.invoke(x)`, the two-argument `.j` becomes `.invoke(a, b)`, and `ClearStateCallback.e()` becomes `invoke()`. The entry in case 1 becomes a `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and `za.i_2.y` becomes `CollectionsKt.collectionSizeOrDefault(notifying, 10)`. For the dialog I use a descriptive helper, `DialogHelper.dismissIfShowing`, rather than an opaque static. I still need to confirm that this helper exists with that signature, and that `ItemActionHandler`, `SettingsCallback`, `StateObserver` and `ClearStateCallback` really expose `invoke` with the arities I'm calling.

I considered giving each callback interface its own domain method name instead, such as `onFollowToggled`. That would split the naming from the `Function`-typed `listener` field and from the other handlers that already use `invoke`. It would also force changes at every implementer. Keeping `invoke` makes this a naming change only. For the list capacity, passing 10 explicitly to `collectionSizeOrDefault` only affects the initial capacity hint when `notifying` isn't a `Collection`. The contents of `notifyingIds` come from the loop that follows, so the result stays the same.

There are edge cases to preserve, not fix. In case 1, a null first element still reaches the string switch and throws `NullPointerException`; the comment says so, and I'm not adding a guard. In case 9, a null `position` from `FilterSelection` is still passed through unchanged. In the follow cases, a null `isFollowed` still counts as not followed because of `Boolean.TRUE.equals`, so the request asks to follow. The switch still flips locally after the event is sent, and the dialog is still dismissed before the store intent, with the clear-state callback running last. I'm not reordering any of this. Case 7 casts `this.host` to `NewsListSectionBinding` for the switch while the other cases use `this.binding`. I'm leaving that cast as it stands, since this work isn't about control flow, but it deserves a separate look.

Other places probably need the same treatment. Whoever builds the case 1 data must now supply a `kotlin.Pair`, probably the adapter's binding code for the social-network list. The callback interfaces and their implementers must agree on `invoke`. The `kotlin.collections.CollectionsKt` and `kotlin.Pair` imports replace the old ones, and the `ya.g_2` import goes away.

A test should pin down the following. In case 1, each social key maps to the expected label, and the pair's second value reaches the handler unchanged. In cases 2 to 4, the follow flag is the negation of `isFollowed`, with null treated as false, and the switch ends up toggled. In case 7, the id is added to or removed from the notifying ids before the list goes to the callback. In case 0, dismissal happens first, then the store intent with the web fallback on failure, and then the clear-state callback.